The hide-app presenter (HideAppPresenter3) still drives its background work through a set of unclear reactive helper types and method names. It also calls view, data-manager and event names that the rest of the project no longer uses, so it no longer lines up with its sibling presenters. It should use the standard RxJava 2 API and the project's current view, data and event names. Loading, root checking, hiding, restoring and bulk unhiding must behave exactly as they do now. That keeps the module consistent, readable and buildable alongside the other presenters.

Each public operation in this presenter (loadApps, checkRoot, hideApp, runShellCommand, loadHiddenCount) follows one shape. It builds a source with cd.Wwww…, emits a value and completes, picks schedulers, and subscribes an anonymous observer. The names are unreadable: Wwww… stands for create, compose, observeOn, subscribe, onSubscribe, onError and the emitter's onNext depending on where it appears, a_ for the observer's onNext or (with no argument) onComplete, A_ for onComplete, and co is the disposable type. The sibling presenters, HideAppPresenter2 and FileManagePresenter, are moving to plain RxJava 2 at the same time: Observable.create with ObservableOnSubscribe, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This class needs the same treatment.

The rewrite is mostly mechanical, but I keep each pipeline's threading as it is. loadApps and checkRoot go through SchedulerUtils.applySchedulers(), so I apply it with compose. The other three use two separate calls today, fm_2.Wwww…() and cl.Wwww…(). Given their positions those are probably the subscribe-on-io and observe-on-main steps, so I write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I could push everything through applySchedulers for uniformity, but I don't know what that helper does internally, so keeping the explicit form is the safer choice. The anonymous observers stay raw Observer types and the onNext bodies keep their casts. Generifying them would be cleaner, but it would change more than this task needs.

The renames go beyond Rx. The presenter now binds to AppHideView instead of HideAppView, and each view call moves to that interface's names. showApps becomes showAppInfos, onRootChecked becomes setSelectAll, showHideProgress becomes handleErrorCode, onHideResult becomes showSectionResult, showProgress becomes showProgressDialog, onRestoreResult becomes onLoadingFinished, and onUnhideAllFinished becomes showSectionCount. PrivacyDataManager.queryHideApps becomes getHideAppsFiltered, which HideAppPresenter2 already calls. The posted event becomes HideAppEvent. The arguments don't change, so I pass the same values through. I still need to check that AppHideView actually declares each of those methods with matching parameters. I also need to check that whoever implements the old view now implements the new one.

The edge cases sit in code I don't touch, and I want them to stay put. In hideApp, canUnhide short-circuits to true. Type 2 deletes the record and reports true whatever the command did. The failure branch emits false only when shouldHide is false and the command also failed. The progress call in hideApp and runShellCommand still happens only when the app is not device owner. loadHiddenCount shows progress unconditionally. It reports the unhiddenCount field from both onComplete and onError, not the emitted value, so a partial run still reports how many apps were handled before the failure. Every onSubscribe except the ProgressSubscriber one in loadApps must keep calling addDisposable, or the presenter stops cancelling work when it detaches.

This file also needs the new io.reactivex imports. Any remaining imports of the old helper types probably have to go, as PhotoDetailAdapter2 does with its unnamed.cd, cf, ci, cl, co and fm_2 imports. ProgressSubscriber now has to expose onNext and onSubscribe under those names, because loadApps calls super.onNext and super.onSubscribe. That needs confirming in the shared base class.

For tests I'd mock PrivacyDataManager and the view and swap in trampoline schedulers. Then I'd check four things. First, loadApps hands the filtered list to showAppInfos. Second, checkRoot passes the combined root result to setSelectAll. Third, hideApp with type 2 deletes the record and reports success. Fourth, a thrown error in hideApp or runShellCommand yields a false result plus a message. I'd also pin that loadHiddenCount calls showSectionCount with the running count on both completion and error, and that the device-owner check suppresses the progress dialog.